The annotation renderer no longer matches the shared rendering types it uses. The render context type passed to renderers has been replaced project-wide, the single-color shader exposes its vertex attribute under a different name, colors now expose their channels under shorter names, and selected annotation areas report their draw mode and point count through differently named accessors. Until the annotation renderer follows suit, it does not compile against the rest of the renderers. It should build again and draw strokes and the selected area exactly as before, including the alpha fading.

Today the annotation renderer's render method takes a RenderContext and pulls the single-color shader's handles from it, among them shaderPositionHandle. For each stroke it reads color.alpha, color.red, color.green and color.blue. It folds the caller's alpha into the stroke alpha only when that alpha is below 1.0, and sends the result through glUniform4f. For the selected annotation area it calls getMode() and getCount() to issue glDrawArrays. The dynamic dispatch in invokeMethod casts args[1] to RenderContext for the "render" case.

The other renderers, such as the link-area renderer, ColoredRectangle, OffscreenRenderer and CurlDebugLinesRenderer, are moving to GLShader as the context parameter. They read the attribute handle as singleColorDrawShader.positionHandle and the color channels as r, g, b and a, and the link-area code already calls getDrawMode() and getPointCount(). This file has to follow the same names or the build breaks. The translation, scale, color and z-position uniform handles keep their names on singleColorDrawShader. ColoredRectangle now reads shaderTranslationHandle and shaderScaleHandle too, so I leave those accesses as they are.

I am only renaming. I am not wrapping anything in adapters or keeping an overload that takes the old type, because the old context type is going away across the renderers and a second overload would hide callers that still need updating. The invokeMethod cast has to switch to GLShader along with the method signature. If it doesn't, the "render" case will pass a RenderContext to a method that now takes a GLShader, and the file will not compile.

Behavior must stay the same. The alpha rule still multiplies only for values strictly below 1.0 and passes the stroke alpha through unchanged at 1.0 or above. The selected-area draw still runs only when an annotation is selected and selectedAnnotationArea is non-null, and it still uses selectedVerticeOffset as the start index. I should check that getDrawMode() and getPointCount() on the selected area return the same values getMode() and getCount() did. I also need to make sure nothing else in this file still refers to the old names; the early return on !initialized and the buffer update path look unaffected. Other callers that pass a context into this renderer probably need the same type change, and I'll search for them.

A test should render a model with a stroke whose alpha is 0.5 at caller alpha 0.4 and expect 0.2 in the uniform. At caller alpha 1.0 it should expect 0.5 unchanged. It should also check that glDrawArrays for the selected area receives the area's draw mode, the stored offset and its point count. Finally, invoking "render" through invokeMethod with a GLShader should succeed.